Subscribing to or unsubscribing from tournaments and toggling event notifications should tolerate a server reply that carries no message. Failures in these calls should also be logged under the app's usual tag, not one derived from the coroutine scope. The two changes should be the same across all these helpers.

Today UnsubscribeTournamentLambda takes an onSuccess callback typed as a non-null String. It runs the "unsubscribe" request in its own fresh scope. On an exception it logs through Timber.tag(TAG(this)), and inside that coroutine `this` is the scope. It then hands the HTTP status code, or null for non-HTTP failures, to onError on the main dispatcher. The response message text is probably nullable, so a strict String callback either forces a `!!` somewhere or breaks when the server leaves the message out. I am widening onSuccess to String? so callers must handle a missing message.

I am also switching to the no-argument TAG(), which presumably gives the shared tag. The same signature and tag change go into subscribeTournament, disableNotification and notifyEvent. Every caller that passes an onSuccess lambda still needs a look for dereferencing msg. A test should check that a response with no message still reaches onSuccess with null. It should also check that an HttpException still passes its code to onError while other exceptions pass null.